In EventEditFragment, the local variable that holds the "EventEditLocation" preference is named `locae`, which reads like a typo and hides what it holds. It should get a clear, descriptive name so the address-restoring block is easier to read and maintain. Behaviour must not change.

Inside the try block, the code reads the "EventEditLocation" string from PreferencesManager into a local called `locae`. When that value is non-null, it overwrites the country, zipcode and address fields with values from preferences. The name `locae` is unclear and looks like a misspelling. A reader has to trace it back to the preference key to learn that it only acts as a presence flag for a saved location. Renaming it to `eventEditLocation` makes it match the preference key, so the intent of the null check is obvious.

This is a purely local rename. The variable appears only in its declaration and the null check, so those two spots change. Nothing outside the method can refer to it. The preference key string, the default of null, and the fields it guards all stay exactly as they are. No test needs to change. Any existing coverage of restoring the address from preferences should still pass unchanged.